ProductDao has no way to save every field of an edited product back to its existing row; only the quantity can be changed in place. Callers need a full-row update keyed by primaryKey that does nothing when no stored row has that key, instead of creating a new product.

Today the DAO implementation can change a stored product only through updateQuantity, and the insert adapter adds rows. Judging from the insert statement, it replaces whatever row already has the same primaryKey, so reusing it gives a full rewrite of all columns without writing a separate update statement. Its catch is that an unknown key, or a key of 0, produces a new row. That breaks the promised contract that nothing happens when the key is absent.

So I am adding update(Product) to the interface and the implementation. It first rejects primaryKey 0, then calls findByPrimaryKey, and only when a row exists does it call insert. The check and the write run in one transaction, using the same assertNotSuspendingTransaction / beginTransaction / setTransactionSuccessful / endTransaction pattern as elsewhere, so nothing can slip in between them. A test should pin three cases: an existing row is fully rewritten, an absent key leaves the row count unchanged, and a key of 0 inserts nothing.